In the community tab, a member's credit result screen can still be open after the group owner has deleted that member. Tapping the "watch result" row at that point should open nothing, because the member no longer belongs to any credit group. There is no test for this case, so a regression could send the removed member to a stale or broken screen unnoticed. I want a test that pins down this outcome: after the owner deletes the member, the row does nothing.

The existing tests in CommunityTabTest cover the result screen for owners and members whose state is stable. None covers a member deleted by the owner while the member's tab is already loaded. In that case the member sees the "open" label and taps it, which opens CreditResultActivity. Once that screen stops showing its loading state, it has refetched. The row R.id.ll_watchresult should then have no destination, because the server no longer reports any membership.

I can build this from existing helpers, with no new fixtures. CreditSteps.member(true) and logIn put the member in the group, and communityTab(1) gives me the main activity. I wait for the label to become visible so the tab is loaded before the deletion happens. Then I start a session for the owner and call /creditinfo/getCreditInfo through TestSupport.post. I parse the reply with CreditSteps.json and walk the "result" array, matching customerPhone to the member. For each match I call /creditinfo/deleteCreditMember with its creditId, using postExpectingSuccess, so a failed deletion fails loudly rather than leaving a false pass. Deleting through the API is better than driving the owner's UI. It is faster, and it isolates the member-side behaviour.

The order of events matters. The deletion must happen after the tab has loaded but before the label is clicked. That models stale UI state. I also wait for !result.isShowing() so the tap lands after the result screen has refreshed. The assertion is assertNull on shadowOf(result).getNextStartedActivity(), which needs the assertNull import. The JSON loop needs the Gson JsonElement import. Whether the production code already handles this case still needs checking when the test runs.